When a student's name edit fails to save, the name-edit dialog still leaves the caller's graduation holding the new name. This happens both when the server says no and when the request errors. A network error also gives the user no feedback at all. A failed save should restore the old name and show the "save failed" toast, so the screen never shows a name that was not stored.

Right now the click handler sets cureent.studentName to nameNew before it serializes the whole graduation with Gson and sends it through editGraduation. On success it shows a toast, tells the listener and dismisses. On a false result it only shows the save_fail toast. On an error it only logs through MyLog. In both failure paths the shared Graduation object keeps the unsaved name, and the error path is silent to the user. The mutation has to happen before serialization because the whole object is the body. So the simplest fix is to remember the old name first and put it back in both failure branches, instead of serializing a copy. Copying would also need a way to clone Graduation, which I would have to check for. The error branch should also show the save_fail toast and keep the log, and the dialog stays open so the user can retry. ChooseProductDialog has the same pattern with graduation.products, so it should get the same restore. A test should check that after both a false response and an error, studentName equals its old value, the fail toast appears and the listener is not called.